In MnemonicKeyListener, the field and constructor parameter of type ButtonPopup are called `button`. That reads wrong. It leads to confusing calls like `ButtonPopup.getButton(button)` and `button.setVisible(false)`, which actually hide the popup and not a button. The held object should be named for what it is, so readers don't mix up the popup with the button inside it. Behaviour must stay exactly the same.

The listener holds a ButtonPopup in a final field named `button` and sets it from a constructor parameter of the same name. In keyTyped it asks `ButtonPopup.getButton(button)` for the real button's Action. It compares the typed key against the action's MNEMONIC_KEY, either by the first character of the key text, ignoring case, or by key code. On a match it fires the action with the real button as the event source and then calls `setVisible(false)` on the popup. The name `button` makes the last step look like it hides the button. It also hides the fact that there are two objects involved.

I'm renaming the field and parameter to `popup` and updating the three uses. That is all that changes. The matching logic, the unboxing of MNEMONIC_KEY (which still fails if it is unset), and the event source all stay as they are. The field is package-private, so other classes in the package might read `listener.button`. That still needs a quick search before the rename is done. There is no behaviour to test beyond the existing one: a matching typed key fires the action and hides the popup, and a non-matching key does neither.